AppLog's helpers runWithContext, withWebView and handleUrl take a two-argument function under an unclear type, o4.p_2, and call its g method. They should take the standard Kotlin Function2 and call invoke, so callers and implementers share one readable contract.

Today each of the three helpers in AppLog checks that both of its arguments are non-null. If they are, it calls function.g with them and returns the result. If not, it returns null. The parameter type o4.p_2 and its method g have unclear names. The function objects passed in, such as UiActionFunction, UrlOverrideFunction and PushTokenCallback, are being moved to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2 with invoke, so the helpers have to accept Function2 and call invoke. Otherwise they no longer compile against those callers.

Only the parameter type and the method name change. The null guards, the argument order and the null return all stay the same. Callers elsewhere that build or pass these functions probably still need a look to be sure none pass an o4.p_2 instance. A test should pin down three things. With both arguments present, the function's invoke result comes back unchanged. With either argument null, the result is null. In that null case the function is never invoked.